SingleChoiceDialog keeps its title in a capitalised field named like a type, and the settings screen names its local dialog variables with a member-style "m" prefix. Both break normal Java naming conventions and make the code harder to read. Rename them to plain camelCase without changing behaviour.

In SingleChoiceDialog the title is held in a private field called Title. setTitle assigns the parameter to it, and builder.setTitle reads it when the dialog is built. The capital letter makes the field look like a class name. I'm renaming it to title. Because the setter's parameter has the same name, the assignment has to become this.title = title, or it would just assign the parameter to itself. The public setTitle method keeps its name, so callers are unaffected. I'll search the class for any other use of the old name before I finish.

In SettingActivity, openReciterDialog and openTranslationDialog both hold the dialog in a local named mDialog. The "m" prefix is meant for member fields, so both become dialog. Nothing else changes, including the "APP_TEXT_SIZE" tag. A test would only need to confirm that the dialog still shows the title passed to setTitle.